The hand-written view binding for the ride request address item still depends on a project-local view-finder helper and on a custom R.ViewIds id holder. The rest of the app uses the standard AndroidX lookup and the generated R.id ids. This binding should follow the same conventions, so it resolves its four child views the usual way and the item keeps inflating in the ride screens and their tests.

Right now RideRequestAddressBinding's bind step walks through ivArrow, ivLocation, tvAddress and vBottomBar. It takes each id from R.ViewIds and looks it up with viewutil.ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the labeled missingId block and reports that id. The control flow is fine. The problem is the two dependencies: a home-grown finder and a nonstandard id container. Neither matches the standard AndroidX lookup and R.id ids that the rest of the app uses.

I'll keep the labeled-block structure and the null checks exactly as they are. I'll only switch the import to androidx.viewbinding.ViewBindings and read the ids from R.id. ViewBindings.findChildViewById has the same shape and returns null for a missing child, so the failure path still reports the right id. Rewriting the binding as generated view binding would be a bigger change than this needs. The layout has to define those four ids under R.id, which probably holds already. The view-binding artifact has to be on the classpath, and that still needs a look. A Robolectric test that opens the rides page and reads the address text through this binding would confirm that all four views resolve.